The fragment that handles the update prompt and restores login state refers to members of SealsApplication by names that don't match the names the application class uses. It reads and writes a login flag, an "update dialog showing" flag and a clear-user call under different names. Other screens use the same members under yet other names. As a result, the module does not compile, and login state cannot be tracked reliably across screens. Every screen should refer to the same application-wide login flag, update-showing flag and logout-clearing call, so the app builds and all screens agree on whether the user is logged in.

This fragment uses SealsApplication in several places. It sets SealsApplication.updateShowing to true before it shows the version-update dialog and back to false when the user cancels. When it restores the cached UserLoginBean, it sets SealsApplication.loggedIn to true or false. On the no-user path it calls SealsApplication.clearUser(). It also persists loggedIn into loginPrefs in onDestroy and into the saved-instance Bundle under the "isLogin" key, then reads it back in onCreate. Other code already uses SealsApplication.isLogin: ProductDetailFragment checks it, and UserLoginFragment is moving to it from isLoggedIn. So loggedIn is probably not a real member, and the same is likely true for updateShowing and clearUser. I still need to confirm the exact names on the application class: isShowingUpdate, isLogin and clearLoginInfo.

The fix is to point every access at those members instead of adding aliases to SealsApplication. Aliases would leave two names for one piece of state. A second boolean would also risk splitting the login flag, so one screen could think the user is logged in while another does not. The persisted keys stay "isLogin" in both the Bundle and loginPrefs, so saved instance state and the stored preference keep working across the update. The behaviour of this fragment stays the same. Only the member names change: the version comparison, the forced-update branch and the clearing of token and leaguer are untouched.

The same mismatch runs through sibling screens, so they have to change together. UserLoginFragment moves to isLogin, to setPhone instead of savePhone, to cacheManager.saveObject and to CommonUtils.isWeChatInstalled. BindPhoneFragment moves to setPhone, CommonUtils.showLoading and dismissLoading, and isNetworkAvailable. ProductDetailFragment moves to userLevel, the real Gson API and NonNull. This fragment already calls setPhone and isNetworkAvailable, which supports those being the real names. I should search the rest of the project for any remaining references to the old names.

The first check is that the module compiles. A useful test logs in, kills and restores the fragment, and confirms that isLogin survives through the Bundle. A second test clears the cache and confirms that isLogin becomes false, the token is empty and clearLoginInfo runs. A third test cancels the optional update dialog and confirms that isShowingUpdate returns to false.